String resource names carry module prefixes such as basehost_, hosta_ and hostb_, so call sites are cluttered with them and a string cannot easily be shared or moved between modules. Resources like the verify-phone dialog and package price should be referenced by plain, unprefixed names.

In LcsUtil, the verify-phone dialog helpers load their title, hint and positive-button text from basehost_verify_phone_title, basehost_verify_phone_hint and basehost_verify_phone_now. The price formatter uses basehost_pkg_price. These prefixes probably identify which module owns each resource. The same pattern shows up elsewhere: hosta_content_empty, hosta_submit_success and hostb_lottery_left. Under the plain names the strings read the same way and are easier to reuse. The view IDs, such as hosta_et_content, keep their prefixes, so I leave those alone. Only strings are in scope.

A rename like this compiles only if every string resource definition is renamed in the same pass. That includes any translated values folders and any layout XML that refers to the old names, which I still need to check. A dropped prefix may collide with a string that already has that name in a merged module. Android resource merging may then silently pick one of them, so I have to look for clashes. The format arguments stay the same: the package price still takes text, and the lottery text still takes leftCount. A build is the main check. After that, the verify-phone dialog and the price label should show the same text as before.